On a fresh install, nothing ever schedules the periodic update check, so users are never told about a newer version. Likewise, the check for a default SMS app the autoresponder cannot answer is never run unless the "check_existing_implemented_sms_messanger" setting is already on. The first run should set up both checks, the update check a few weeks out and the SMS app check for the next start, so users get the update offer and the unsupported-app notice without doing anything.

StartupCoroutine already has a one-time branch for the first start. It optionally sets up the promo works, writes run_status 3 and may show help. It arms no update alarm, and it never sets "check_existing_implemented_sms_messanger", so the unsupported-default-SMS-app notice only appears when something else turns that flag on. The test for that notice turns it on by hand. I will put both into the first-start branch. I will call UpdateReceiver.setUpdateAlarm(activity, AlarmManager.INTERVAL_DAY * 28, 2) and save the flag with putBoolean(..., true, true). Although this happens before the help decision, the notice appears on the next start and not over the help screen. The edge case is exact alarms: on API 31 and later, canScheduleExactAlarms() can be false. In that case I skip arming here and rely on UpdateReceiver arming the check once the permission is granted. That part still needs a check in the receiver. Arming only here, and not on every start, avoids resetting the 28-day timer each time the app opens.

For tests, I will use ShadowAlarmManager with exact alarms allowed. The test should assert that the next scheduled alarm targets UpdateReceiver, carries update_type 2, and fires no earlier than now plus 28 days. The SMS notice test should drop its manual flag setup. It should assert that the first start shows Help and that the second start opens CheckInstalledMessangersActivity.